The request resolution action crashes with a NullPointerException when a request's contract has no support plan type ID, cost per hour or cost per incident. Such requests should still open and resolve normally, with the missing values left empty rather than failing the whole action.

In RequestResolutionAction, after the contract and support plan details are looked up, the code calls toString() directly on supportPlanTypeID, contractcostperhour and costperincident. It sets the first as the request attribute "supportPlanTypeID" and keeps the other two as local strings that are logged. Any of these can come back null for contracts without a plan or pricing configured. When that happens the toString() call throws and the action never reaches the rest of the resolution logic.

I'm guarding each conversion with a null check and passing null through instead of a string. I don't want to default to "0" or an empty string, because that would claim a price or type the contract doesn't have. The logging still works, since concatenating null just prints "null". Code further down that reads contractcostperhourst or costperincidentst, probably for the hour-based cost decision, and the JSP that reads supportPlanTypeID, still need a look to make sure they handle null. A test should run the action with a contract lacking these fields and check that it completes without an exception and that the supportPlanTypeID attribute is null.